CarNoSearchList subclasses an opaquely named base class, j_2, and sets up its action bar through single-letter calls (m, n, t). This makes the screen hard to read and maintain. It should use the standard AndroidX AppCompatActivity and the named ActionBar methods, matching the other activities being moved the same way. Behaviour should stay the same: up navigation enabled, home shown, and the title taken from MenuTitle.

Today CarNoSearchList extends j_2, imported from c.b.c. In onCreate it sets the toolbar as the support action bar and then calls m(true), n(true) and t(MenuTitle) on it. Going by how the sibling screens are being converted, these are probably the display-home-as-up, show-home and set-title calls. The names don't say what the code does, and they tie the class to that unclear package instead of AppCompat. I'll change the base class to androidx.appcompat.app.AppCompatActivity, swap the import, and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle in the same order with the same arguments. That order matches what CarNoInput, AreaList, MemberList and EmpCarList get.

Nothing else in this file should need to change. The toolbar tinting through ViewUtils and the navigation click listener stay as they are. I still need to check the rest of the class for other short-named calls that came from the old base, such as adapter or result helpers. A quick check would open the screen with a MenuTitle extra and confirm that the title shows, the up arrow appears, and tapping it runs the navigation listener.